The rank screen inflates a layout named for the favourites screen, and its launcher is called `open` while sibling screens launch with `start`. Give the rank screen its own layout and a `start(context, selectedIndex)` entry point, so names say what they do and callers are consistent.

Today `RankActivity` passes `R.layout.activity_favourites_fun` to `NovelBaseActivity`, even though it binds `CategoryTabsBinding` and has nothing to do with favourites. Anyone reading the code or the layouts would assume that layout belongs to favourites, and a later edit there could silently change the rank screen. I am switching it to `R.layout.activity_rank`. That resource probably has to exist with the view ids `CategoryTabsBinding` expects, so I still need to check that the layout is in place. `VideoRankActivity` has the same issue, since it uses `activity_category`, and it gets the same treatment.

Renaming the companion's `open` to `start` matches the project's other launchers, such as `ReportActivity.start` and `MRechargeActivity.start`. The signature, the default index of 0 and the `RankIntentKeys.typeKey()` extra all stay the same. Every caller of `RankActivity.open` will break at compile time, so I need to find them and update them. A test should confirm that `start` launches `RankActivity` with the selected index in the intent extra.